The phone-code verification screen's view model reaches into the app-wide Dagger component for a CommonService, unlike the rest of its flow, which already goes through SmsCodeModel. Drop that dependency so that the screen's SMS send/check calls go through the shared SMS model and the component stops carrying an unused injection target.

Today VerifyPhoneCodeViewModel calls AppApplication.get().appComponent.inject(this) in its init block to get an @Inject CommonService. It uses that service for getSmsCaptchaWithOutPhone and checkSmsCaptcha, each wrapped in RxUtil composers. It also imports SmsCodeModel and uses smsCodeModel elsewhere, so the screen ends up with two paths to the same SMS endpoints. Once the view model switches to smsCodeModel.getSmsCaptchaWithOutPhone and smsCodeModel.checkSmsCode, the CommonService field and the inject call have nothing left to do. The scheduling and response transforms probably live inside SmsCodeModel now, but that needs a look. I'll also switch the countdown to startCountDown.

That leaves the inject(VerifyPhoneCodeViewModel) method in AppComponent dead, along with its import. Keeping it would force Dagger to keep generating a members injector for a class that no longer has any @Inject fields. So I remove both, and the generated DaggerAppComponent drops its verifyPhoneCodeViewModelMembersInjector field, its setup and its override. A build check should confirm nothing else still calls appComponent.inject with this type. A test should pin down that the "200" and "1003" branches and the verify_type navigation still behave the same.